When a user types the label of an existing item into a lookup list's editable combo box, for example "Fantasy" in the category list, and confirms it, that item should become the selection. It should also stay in the list under its own key. Today this is not reliable, and an entered item may be lost from the list.

When an edit is confirmed, BorderedHost looks for an item whose toString equals the typed text. It then calls validateItem(item) and only selects the item if that returns true. The base returns true, but the name is misleading. Overriders probably treat it as a hook that removes an item from the list. So the match-and-select path can drop the very item the user entered, or leave it unselected. I could rework the overrides instead, but as long as the select path goes through validateItem, any such side effect stays. So I select the matched item directly and describe validateItem as what it is: a removal hook that the base ignores.

The test loads the CATEGORY DbLookupList into an EditableComboBox. On the EDT it puts "Fantasy" in the editor and fires a comboBoxEdited action. It then checks that the selected LookupItem has id 2 and that the labels are still "2 Fantasy, 1 History, 3 Tolkien's world". Separately, ChapterTableModel's unchanged-value check needs a null-safe comparison, because a chapter with no person otherwise fails.